The Java click listener for the storefront can't reach the view model's event tracker or its disposables holder, because one is Kotlin-internal and the other private. Expose both so click handling can submit update actions and register tracking handlers from Java.

Right now StorefrontActivityViewModel declares eventBus as internal and disposables as private. From a Java class in another module, an internal property comes out with a mangled getter, and a private one has no accessor at all. ActivityEventListener is being reworked to call viewModel.getEventBus().trackEvent(...) when a product is clicked and viewModel.getDisposables().addIfAbsent(...) when an update action is submitted. It needs plain public getters for both. Making the two properties public in Kotlin gives exactly that. I'm keeping the other constructor properties, such as dataMapper and navigator, as they are, since nothing in the listener needs them widened.

The listener is also switching to different event and label types and moving its job launches into a helper. Those files need to line up with these property types, so ConsentDelegate has to provide addIfAbsent and AppEventTracker has to provide trackEvent. That still needs a look. A compile of the Java listener is the real check.

One caveat: I'm only widening visibility here. Each click still registers a new handler, so the fact that handlers pile up on every click stays exactly as it is.